The texture view sizing in PlayerVideoSizeListener passes a bare 17 as the FrameLayout gravity and needs a comment to explain that it means centred. The goal is for the code to read clearly on its own, with the video still centred exactly as it is today.

When the video size changes, the listener gives the player's textureView new FrameLayout.LayoutParams of videoW by videoH with gravity 17. A comment notes that 17 is Gravity.CENTER, so any overflow or letterboxing is split equally on both sides. The bare integer forces readers to trust the comment, and anyone editing the value could pick the wrong number without noticing. Using the framework constant removes that risk.

I import android.view.Gravity and pass Gravity.CENTER. It has the same value, so layout behaviour stays the same, and it is better than defining a local constant that would only copy the framework's. The comment then only needs to say the view is centred and why. The null check on textureView and the size calculation before it stay as they are. Nothing observable changes, so no new test is needed. Any layout test that checks the gravity should still pass.